The advanced bow code, along with several other item and item-group classes in the mod, is full of casts that do nothing. Examples include `(int) (1)` in ItemStack constructors, `(double)` and `(float)` on values that arithmetic promotion already widens, typed `null` arguments, and a raw `(EntityType)` cast on the arrow entity registration. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. I want these casts cleaned out and any imports left unused dropped. Draw, velocity, damage, sound and effect behaviour must stay exactly as it is.

The bow code mixes working logic with casts that change nothing. The pull predicate casts `(float)(stack.func_77988_m() - living.func_184605_cv())` before dividing by `chargeSpeed`. `getCurrentArrowVelocity` does `(float) charge / chargeSpeed`. `getModifier` computes `defaultVal + (float)tier * amount`. The shoot path tests `(double) velocity < 0.1D` and adds `(double) power * 0.5D`. The poof particles pass `(double)0.5D` three times and `(double)1`. The sound and explosion calls pass `(PlayerEntity) null` and `(Entity)null`. These all read as if they guard against something, and they do not. A later reader could reasonably ask whether the `double` comparison or the float division was deliberate.

The main risk in removing arithmetic casts is integer division. I check each one. The pull numerator is an int difference, but `chargeSpeed` is a float from `getModifier`, so int over float is already float division. `charge / chargeSpeed` is in the same position. In the dragon-breath growth rate, the numerator `2.0F * ... + 1.0F - ...` is float and the divisor is the int duration, so the quotient stays float. `tier * amount` has `amount` as a float. The `0.1D` and `0.5D` literals already force the comparison and product into double. In each case the cast only does what promotion does anyway, so the values cannot shift. For `(double)1`, I write `1.0D` rather than a bare `1`, because keeping a double literal in the final argument reads as the speed it is. A bare `1` would also widen.

The remaining casts are of a different kind. `((ArrowItem) arrowitem)` recasts a local that is already declared `ArrowItem`. `(float)dragonbreath` is probably a no-op because the value is already a float, but I still need to confirm its declared type before dropping the cast. If it were a double, the narrowing cast would matter. For the typed nulls, plain `null` is fine only if `func_184148_a` and `func_217385_a` have no overload that a bare null would make ambiguous. The compiler will tell me, so I rely on it rather than guess. The raw `(EntityType)` cast on the registration only compiles away cleanly if `elements.entities` accepts a supplier of `EntityType<ArrowCustomEntity>`. It is probably typed with a wildcard, but that needs a look.

I could suppress the warnings with an annotation instead. That leaves the misleading casts in place and would also silence future warnings in the same scope, which works against the goal. Removing them by hand across all the touched files is small and gives the same result everywhere.

The same cleanup applies to the other item classes and the item group, where `(int) (1)`, `(double)0.01` and `(PlayerEntity)null` appear. Once the typed nulls are gone, some imports such as `PlayerEntity` or `SoundEvent` may have no remaining users. Those should go too, or the unused-import warnings simply replace the redundant-cast ones. In this file I still need to check whether `Entity` and `PlayerEntity` are used elsewhere before touching their imports.

A test should pin the numeric outputs to their current values. With draw_speed 20, arrow_speed 1 and charge 10, `getCurrentArrowVelocity` should return about 0.42. At or past draw_speed it should cap at arrow_speed. `getModifier` with a default of 3, tier 2 and amount 1 should give 5. A radius of 2 over 400 ticks should give a growth of 3/400 per tick. Draws below 0.1 velocity should still fire nothing and consume no ammo. A compile with warnings enabled should show no redundant-cast reports from these files.